The popup animation helpers that all our dialogs use are only reachable through short, meaningless names such as c_2, h_2, g_2 and a_2, with calls like a(), e(), f() and h(). Nobody can tell whether a dialog slides, scales or fades, or which way. The API should have descriptive names, and dialog behaviour must stay exactly the same.

In this bottom-sheet dialog, Z() builds the show animation as c_2.a().e(h_2.D).f() and d0() builds the dismiss animation as c_2.a().e(h_2.z).h(). Each then sets its duration from getAnimDuration(). Only the surrounding variable name, scaleAnimation, hints at intent, and it is misleading because the effect is a translation. I am renaming the helper API in razerdp.util.animation to readable names. The builder becomes AnimationHelper.asAnimation(). The steps become withTranslation, withScale and withAlpha. The endings become toShow() and toDismiss(). The configs become TranslationConfig, ScaleConfig and AlphaConfig, with constants such as FROM_BOTTOM and TO_BOTTOM. I am renaming the API outright rather than keeping the old names as aliases, so the codebase ends up with one vocabulary.

Because this is a rename, every caller has to change at the same time. That includes PayMethodDialog, ShareDialog, SignatureDialog, DialogBuilder, BaseDialog, AlbumMenuDialog, BaseTipDialog, and probably others. I am keeping the constant mapping exact: D becomes FROM_BOTTOM and z becomes TO_BOTTOM. I am also keeping show and dismiss on the right sides, and leaving the durations alone. The overridden hook names Z() and d0() stay unchanged. A build that still compiles with no old references left is the main check. A test should pin down that show slides in from the bottom, dismiss slides out to the bottom, and both use getAnimDuration().